The upgrade-state logger's callbacks take a parameter called `p0`, and other listeners and lambdas in the project use `p1`…`p7`. These names say nothing about what the value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `App`, the nested `UpgradeStateLogger` implements `UpgradeStateListener` with five overrides: `onUpgradeSuccess`, `onUpgrading`, `onUpgradeNoVersion`, `onUpgradeFailed` and `onDownloadCompleted`. Each takes one Boolean named `p0` and only logs a fixed string under `UPGRADE_LOG_TAG`. The parameter is never read, so its name is purely documentation, and `p0` documents nothing. I'll call it `isManual` in all five overrides. I take that to be what the Boolean means in the listener's contract, but I still need to check it against the library's definition.

Renaming an override parameter in Kotlin does not change the signature. The only risk is callers using named arguments with the old name, and that seems unlikely for a library callback. I'm applying the same cleanup elsewhere: the `(Boolean) -> Unit` listeners in `ForgetPwdActivity` get `valid`, and the `Function7` lambda in `AddInvoiceActivity` gets field-based names. There is no new behaviour to test. Compiling and running the existing checks is enough to confirm nothing shifted.